Several activities and adapters still put explicit casts on `findViewById` results, such as `(RecyclerView)`, `(CardView)` and `(TextView)`. These casts have not been needed since `findViewById` became generic. They add noise, and lint likely reports them as redundant. Remove them throughout while leaving runtime behaviour exactly as it is.

In TestimonialCategoryList, `onCreate` casts the result of `findViewById(R.id.rvCateList)` to `RecyclerView`. The view holder casts `card` to `CardView`, and it casts each `lbl[i]`, found by resource name through `getIdentifier("lbl"+(i+1), ...)`, to `TextView`. `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them is purely cosmetic. The inferred type is the field's declared type, so a wrong view type still fails at runtime, just as the explicit cast does. I only need to confirm that each assignment target is declared with the matching type so inference resolves the same way. The known hazard stays as it is: a missing lblN id gives 0, the lookup returns null, and `setVisibility` throws. That is outside the scope of this cleanup.

I am applying the same edit to the sibling classes that use the same pattern, including InventorNotes, AlbumList, the Treatment* activities, TestimonialCategoryList1 (which also has a `VideoView`) and DiseaseAdapter, so the codebase stays consistent. No new test is needed. The build compiling and the existing screens rendering as before are enough. The `RecyclerView`, `CardView` and `TextView` imports are probably still needed for the field declarations, but I should check for any that become unused.